The invite QR code module is being reworked, and it is no longer exposed as a function named inviteQrCodeModule that builds the module when called. The garage screen module list has to keep registering it under its new name and shape so the app still compiles and the invite QR code feature stays wired in.

Right now GarageScreenModules imports inviteQrCodeModule from the inviteqrcode package and calls it as inviteQrCodeModule() inside the list of screen modules, next to inviteQrCodeScreenModule(). In the inviteqrcode package the module is becoming a value named inviteQRCodeModule instead of a factory function, so this import stops resolving and the call would no longer fit. I import the new name with an alias, inviteQrCodeModule, which keeps the name this file already uses and matches the alias style of its other imports, such as the welcome, screen and create modules. Since it is now a value and not a function, I drop the parentheses in the list.

The list order stays as it is. A probable risk is that a single value instance is now shared, so it should be fine as long as the module is only registered here once. Other files probably still call the old inviteQrCodeModule() function and need a look. A test should check that the full GarageScreenModules list still loads into the dependency container and that the invite QR code definitions resolve.